The task-list sort option is referred to under several different class names across the code: Sorting$SortOption here and in Task, Util$SortOption in TaskListHolder2, and F.SortOption in a Kotlin file. These names do not agree, so the sort preference and the code that sorts and queries tasks cannot share one type. Every place should refer to the single existing sort-option class, so the task list builds and sorts consistently. Sorting behaviour itself should not change.

This class reads the sort preference through SettingDefaults.sortOptionPreference(), with "01234567" as the fallback. It parses that string with the static fromString on the sort-option type in two places: when a new task is placed in the list, and when it creates the tu5 loader and sets its h field. Q0 then sorts the list in place with that option. Q0 returns early on null, and any type other than 0, 1 or 2 leaves the list unchanged. All of this is written against Sorting$SortOption. Task.queryTasks uses the same name, while TaskListHolder2 uses Util$SortOption and the Kotlin adapter imports F.SortOption. The one concept therefore has several names, and values cannot pass between these places.

I am pointing all of them at com.pelnotro.F$SortOption, changing the type name in the import, the Q0 signature and both fromString calls. I am not adding a wrapper or converting between types. The logic stays the same, with the same default string, the same null checks and the same comparator direction, so only the type reference changes. In Kotlin a dollar sign is not allowed in a bare identifier, so that file needs a backticked import aliased back to SortOption. The rest of that file can then stay as it is.

The fields that receive the parsed option also have to agree. That means tu5.h, which is assigned directly from fromString, and TaskListHolder2.sortOption. I still need to check tu5's declaration, and every other caller of Task.queryTasks, for leftover old names. A test should check three things: the default preference string parses to a non-null option, Q0 gives the same order as before for types 0, 1 and 2 in both directions, and a null option leaves the list alone.